The linked-list node fields used across the client have new, shorter names, and this class still walks the menu entry list through the old field names. The fallback cursor coordinates here also read from the old mouse object rather than the handler that now records the previous pointer position. Both need updating so this class compiles and behaves as before against the reworked list and input code.

Right now this method takes entries from ClientState.menuEntries through headNode and nextNode. When MinimapHelper.isDisplayUnlocked holds and the entry count is above two, PrimaryMenuSlot.primaryMenuEntry gets the third node; otherwise it gets the second. MenuState.activeMenuEntry always gets the node after the head, and ScriptActions.secondaryMenuEntry gets the one after that, but only when the count is above two; otherwise it is null. When there is no icon, the x and y fallback come from Cursor.mouse.getXPos and getYPos. The list node type is moving to fields named head and next, and the previous pointer position is moving to NanoTimer.clockHandler through getPrevX and getPrevY. The old references here will stop resolving once that lands.

I only rename. Every branch, the entryCount comparison with its multiplier, and the numeric arguments passed to the position getters stay as they are, even though what those arguments mean is unclear to me. I am not wrapping the traversal in a helper, because that would risk changing which node each slot receives. Other classes that use headNode, nextNode or Cursor.mouse probably need the same edit, so I will search the project for them. A test should check that primary, active and secondary entries match the same positions as before at entry counts of two and three, with the display both locked and unlocked. It should also check that with no icon the fallback x and y equal the handler's previous coordinates.